The reducer that applies the state after locations are deleted no longer matches the current location-list state models or the removal use case. It still uses old field names on the current-location button, list items and page indicator, and calls the remover in a way it no longer supports. It should compile and behave as before against the updated models.

After a delete, this code reduces the state with the remaining locations, sends a tracking event, passes the target keys as an ArrayList to removeLocations, and announces the deletion when needed. In applyActionModeState it shows the current-location button only when no item has the key "cityId:current". It then clears selection on every item, sets their action mode, and re-enables the indicator. The state classes have been renamed. The button flag is now isVisible, the item's mode field is actionMode, and the indicator flag is isVisible, as the sibling ActionModeOff, TurningOff and TurningOn reducers use for the indicator. The remover now takes a string list through stringListInvoke.

I am renaming fields in place and keeping the logic the same. The button stays hidden when a "cityId:current" item exists, selection is still cleared, and the indicator shows again. The ActionModeOff and TurningOff reducers also stopped setting isSwiped. This file never set it, so nothing changes there. A test should confirm that after a delete the button's isVisible reflects whether "cityId:current" is present, every item has isSelected false and the new actionMode, the indicator is visible, and stringListInvoke receives exactly the target keys.